IONotInDetailActivity and several sibling activities keep private fields that their anonymous listeners and handlers read or write. Every such access costs a hidden compiler-made accessor method. We want these accessors gone without changing behaviour, because they add method count and indirection and lint flags them.

In IONotInDetailActivity, viewPager, warehouseId, warehouseName, branchName and busiType are declared private. They are probably touched from inner classes such as click listeners, page-change callbacks and result handlers. For a private member, javac then emits a static synthetic accessor on the outer class. Other private fields in the class, such as crId, crName, busiNo, ioRemark and isSaleReturn, probably stay inside the outer class's own methods, so they do not need this. I need to confirm that for each field rather than assume it.

The lightest fix is to drop the private modifier and leave these members package-private. Turning the inner classes into static classes with explicit references, or adding getters, would add more code than it saves. Widening to package scope changes nothing at runtime. The same pass applies to the sibling activities, including IONotOutDetailActivity, IOInProductEditActivity and TransferProductEditActivity, and covers methods such as updateTabColors and saveProduct as well as fields. No behavioural test applies. The check is that the lint synthetic-accessor warning clears and that the existing screens still behave the same.